The video editor has three playback and editing bugs. First, when the segment operation page is opened again with a different operation type, its save, cancel and back actions still behave as if the first type opened were active. As a result, draft syncing and clip refreshing run, or are skipped, for the wrong operation. Second, a copied image paster gets an end time equal to its duration, not its start plus its duration, so it disappears too early or never shows. Third, with "mute original sound" on, clips after an edit can still be heard. All three should behave correctly.

In showOpVideoPage, the NGSegmentOpPage and its listeners are created only once, when mSegmentOpView is null. The anonymous onSave, onCancel and onDestroy handlers test the method parameter type, and Java captures that value at creation time. The comment above the block even says so: later calls change only what setup receives. So if the page is first opened for a type outside the clip-editing set and later opened for type 1, 2, 4 or 12, the handlers still take the branch for the first type. Clip-type work such as syncing the draft on back is then skipped, and the reverse mismatch can happen too.

Rebuilding the page and its listeners on every call would also fix this. But the view is deliberately reused, and the code detaches it before adding it to the container again. I'd rather keep that. Instead I'll store the current type in a field, mSegmentOpType, and set it on every call just before setup. Each handler reads the field into a local at the start, before hideOpVideoPage runs, so the rest of the handler body stays unchanged. The comment needs updating to describe the new behaviour. One edge case is that the field holds only the latest type. That is fine because only one instance of the page is shown at a time.

The paster copy path builds a new image effect from oldNGPasterImage's controller. It sets pic.start to the paster start time but sets pic.end to getPasterDuration(), which is a length, not a timestamp. Any paster that doesn't start at zero ends up with an end at or before its start, or simply the wrong end. The end should be pic.start plus the duration.

For muting, when getMuteOriginalState() is true, the current code looks up a single media part at index + 2 and applies zero music weight to it. The +2 offset is a guess about where the part sits. It mutes only that one part, and it depends on how the source part manager indexes parts, which probably isn't reliable after clips are inserted or reordered. Calling muteAllClip(), which is already available to this class, reapplies the mute to every clip and drops the fragile index arithmetic.

Tests should cover three things. Opening the segment op page with one type and then another should make save, cancel and back follow the second type. A copied paster that starts after zero should end at start plus duration. With mute on, every clip should be silent after this code path runs, not just one.